ResponseTransformer's result type is being limited to BaseUiModel, but MarketsMappedFlow and its sibling in-memory flows and collectors still refer to the transformer without type arguments. They need consistent, explicit type arguments so the SDK core builds and the UI-model result type is checked.

MarketsMappedFlow takes a `transformer: ResponseTransformer` with no type arguments, next to a `Flow<Any?>` source, a `MarketsRequest.Request` and a `TokenType`, and exposes `Flow<LeagueUiModel?>`. Kotlin does not accept raw generic types. With the transformer's third parameter now tied to BaseUiModel, this bare reference has to state its arguments. UserBalanceCollector already names three arguments, which shows the type is generic, but it uses `Any?` for the last one, and that no longer fits either.

I'll declare it as `ResponseTransformer<Any?, Any?, BaseUiModel>`. Request and response stay `Any?` because the upstream is `Flow<Any?>` and the same transformer is shared across the markets, products, balance, bet-info and search flows. I'm not using a star projection: that would probably block passing values into the transformer. Making each flow class generic would spread type parameters for no benefit. The same edit goes into every sibling flow and collector, each with the BaseUiModel import, except UserBalanceCollector, which keeps `EmptyRequest` and `Double?` and only swaps its last `Any?` for BaseUiModel.

Some things still need a look. If the interface is invariant, any call site that builds these flows with a more narrowly typed transformer will fail to compile. The narrowing to LeagueUiModel inside `collect` must still behave as before. A test should feed a fake transformer returning a LeagueUiModel through MarketsMappedFlow and assert that it is emitted unchanged.